Eyebrows and irises sit nested inside an eye group that resolves to untinted, and they render without colour. Eyebrows should take the player's hair colour and irises the eye colour even under such a parent, so eye cosmetics look right.

Today resolveTintMode returns the inherited mode whenever it is anything other than DEFAULT, before the bone's own name is ever checked. For an EYE overlay, the eye-group bone itself resolves to UNTINTED, because it is neither an eyebrow nor an iris. Every descendant then inherits UNTINTED unchanged. The eyebrow and iris checks never run for nested bones, so they lose their HAIR and eye tints. I could rename bones or flatten the rig, but the rule itself is what is wrong.

The narrow fix is to skip the early return only when the kind is EYE and the inherited mode is UNTINTED. Any other non-DEFAULT mode, and every non-eye kind, still wins as before. The same rule appears in another renderer, so both copies and their comments need the same change. A test should check that an eyebrow under an untinted eye group resolves to HAIR. It should also check that an iris there gets the eye colour, and that a hair accessory under a HAIR parent is unchanged.